The history tabs' filter row can only filter by date. Users also want to narrow the history to one coin: a "choose coin" button that opens the lite coin sheet, where they can search, pick a coin, or go back to all coins. Today the sheet's modal content cannot be wired up that way. It passes plain strings where a coin is meant, has a retry/loading shape the sheet body no longer uses, and takes a snackbar host it ignores. It should drive the coin list, search and paging, and return the chosen coin or "all coins" to the caller.

`LiteCoinsSheetModalContent` renders nothing while the model is null. Once there is a model, it wraps the sheet body in `ModalContentWrapper` with a title, style, close callback and padding. Its constructor carries a string-based `onItemSelected` and an `onSheetTypeChange(String)`, plus `isLoading`, `onRetry`, `showPaging` and a free-form `LazyItemScope` content lambda. Its `invoke` takes a `SnackbarHostState` that, as its own comment admits, goes nowhere. None of this matches what the history filter needs. That caller wants a `Coin` back and wants "all coins" expressed as a confirm action that is enabled while nothing is chosen. It also wants the search query and page loading sent as sheet actions.

I'm reshaping the parameters to match what the body renderer consumes, rather than adding adapters around the old ones. The renderer maps each one except `isVisible` straight onto `CoinsSheetContent`. `onAction` carries `LiteCoinsSheetAction` for both query entry and loading more coins. `title` becomes the nullable chosen symbol. `isConfirmEnabled` and the nullable `onConfirm` drive the all-coins row, `onSelect` takes a `Coin`, and `type`, `expanded` and `showAll` cover the sheet type, checkboxes and multi-select. The old content lambda goes away because the renderer supplies the coin row itself. The unused snackbar parameter goes too. Every caller of `invoke` has to stop passing it, and I still need to find those callers.

Some edge cases follow from this. A null `title` means no coin is chosen, so the all-coins row is highlighted. `onDismiss`, `onConfirm` and `onSelect` may now be null. I need to confirm that `ModalContentWrapper`'s `onClose` accepts a nullable callback. The renderer already calls the other two safely. The theme access also changes, to `currentTypography.title4` as a property and `currentProDimensions().horizontalPadding`. Both should be checked against the theme definitions.

A test should pin down a few things. Nothing renders for a null model. The select-all row appears only for `LiteCoinSheetType.History`. Typing sends an entered-query action, and reaching the end sends a request for more selectable coins. Tapping a coin hands the `Coin` to `onSelect`, and the all-coins row calls `onConfirm` only while it isn't already the selection.